Navigation code in the voice search result screen presenter calls Flow through one-letter methods: a(...) to move to a screen, b() to go back, a() to get the history, and d() to read its top entry. Nobody reading the presenter can tell what these calls do, and it is hard to check that going back, opening an action screen, or returning to the contacts screen behaves as intended. The presenter should call Flow through its readable navigation API, the same as the other voice search screens, with the same navigation behaviour as today.

Today the presenter reaches Flow through Flow.get(getView()) and then calls opaque methods. It opens an ActionScreen with a(...), for either the demo contact from ContactUserUtils when DEMOMODE is on or the tapped contactUser. goBack calls b(). updateMenuPosition reads a().d() and checks whether it is a VoiceSearchResultScreen before calling setMenuPosition. The contacts path walks a().iterator(), clears voice search on the first ContactsScreen it finds and hands it to a(path). If none is found, it builds a fresh ContactsScreen with voice search off and passes that to a(screen). Judging by how they are used, a(Object) moves to a screen, b() goes back, a() is the history, and d() is its top entry. Those one-letter names are unclear.

I plan to change each call to its readable counterpart: set for moving to a screen, goBack for going back, getHistory for reading the history, and top for its top entry. The other voice search presenters that change alongside this one use the same names, so the code stays consistent. I am keeping the control flow as it is: the hasView guards, the DEMOMODE branch, the first-match break, and the fallback that creates a new ContactsScreen. I am not folding the repeated Flow.get(getView()) into a local, and I am not rewriting the iterator loop, because this change is only about names. updateMenuPosition still has no hasView check, and its comment says callers must hold a view, so I leave that alone.

The whole build has to agree on one Flow API. Any other caller of the old names probably needs the same change, and that still needs a look. A test should pin down a few behaviours. goBack pops the history. Selecting a contact sets an ActionScreen, and a demo contact when DEMOMODE is on. The contacts action reuses an existing ContactsScreen with voice search off, or sets a new one.